Three computed expressions on the BVPOBLIGATIONER page (sid1) give wrong results: the constant zero is passed to the wrong call, so the operand grouping differs from what the page definition intends. The three expressions should group their operands as intended so the page shows correct figures.

In three nearly identical places in Page__BVPOBLIGATIONER__sid1, an inner call's argument list stays open past its last operand. So se.bralavel.dc.base.ValueInt.New(0) becomes its extra argument instead of an argument to the call one level out. The only difference is one misplaced closing parenthesis, but it changes which operation receives the zero. That probably means either a default or fallback applies where it shouldn't, or the outer operation gets one operand too few. The fix is to close the inner call before the comma, so the zero belongs to the enclosing call.

I'm keeping every operand and the literal exactly as they are and moving only that one parenthesis in all three blocks, so the nesting matches the intended grouping. The three blocks share the pattern, so they must all change together. The same misplacement probably appears in other generated pages or in whatever produces them, and that still needs a look. A test should check each of the three computed values against a case where the inner result is empty or zero, because that is where the two groupings give different answers.